When loading driver messages fails, for example from a network or server error, the reply button stays in its loading state and the user cannot try again. The reply control should return to normal whether the load succeeds or fails.

Right now getDriverMessage checks connectivity, shows progress, calls navigator.replyClickLoading(), and then subscribes to getDriverMessages through a DriverConsumerErrorHandler. The comment says replyClickLoading is paired with replyClickFinished, but that pairing only holds after a successful load. On the error path nothing resets the reply control, so it stays stuck in loading.

I'll add a doOnError to the chain, placed after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread and calls navigator.replyClickFinished(). I'm not changing DriverConsumerErrorHandler because it is shared and only receives a BaseNavigator. Its error handling probably hides progress and reports the error, and that still needs a check, but it shouldn't know about this screen's reply button. I'll update the comment to say the pairing covers both outcomes. A test should fail getDriverMessages and confirm replyClickFinished gets called once, then succeed it and confirm the existing behaviour doesn't change.